The activity screens in this codebase are inconsistent. Depending on the file, they extend differently named base classes, import different locale helpers, and use different wrapper calls to show the top bar and its up arrow. The Resistor_In_Parallel_Formulae page should use the same shared base activity and locale helper as the other screens, and it should set up the action bar the standard way. It should keep showing the back arrow and the localized title.

Right now Resistor_In_Parallel_Formulae extends base.BaseActivity and builds its localized context through util.LocaleHelper.setLocale. It enables the back arrow through getTopBar(), calling setHomeAsUpEnabled(true) and then show(). The sibling screens each reach the same bar through a different name: getActionBarCompat, getTitleBar, or t(). That makes the code hard to follow, and it depends on wrappers that belong to whichever base class a screen happens to use. I'm moving this screen to unnamed.BaseActivity and unnamed.LocaleContextHelper, the same as the other formula, theory and quiz screens. I'm also replacing the wrapper calls with the standard getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show().

Nothing else should change. The null check stays, so a screen without a bar still closes through the back key. onOptionsItemSelected still answers android.R.id.home. The title still comes from the resources of the returned context. This only compiles if unnamed.BaseActivity is probably an AppCompat activity that exposes getSupportActionBar, and I need to confirm that. LocaleContextHelper.setLocale also needs the same (Context, String) signature. A test should open the screen with a saved language and check the title and the up arrow, then check that tapping the arrow finishes the activity.